In the FaceSignModule test for the storage-permission path, the test currently checks that no activity was started for result. That is wrong once the platform permission dialog counts as a started activity. The test should accept exactly that permission screen and reject anything else.

Right now the test checks the last requested permission: its request code must be FaceSignModule.REQUEST_PERMISSION_STORAGE and it must ask only for WRITE_EXTERNAL_STORAGE. Then it asserts that getNextStartedActivityForResult() returns null and that the promise is not settled. The null check is meant to prove the module didn't jump ahead to a signing screen before permission was granted. But requesting permissions probably also records a started-for-result intent under Robolectric, so the first call finds that intent and the assertion trips.

I'm not deleting the null assertion, because that would lose the guarantee. Instead I'll first pop the next started activity and check that its action is "android.content.pm.action.REQUEST_PERMISSIONS". Then the existing null check still confirms nothing else was launched. The comment should say that the permission request is the only screen started. No production code changes.